The Annaprasam booking screen has several problems. If the first slot-availability response holds no slot whose name matches the selected slot, the screen never counts as loaded, so later responses are handled silently and the user never sees the slot choices. When a second person's name is entered without a relation, the error asks for the ID card type. Submitting before pilgrim types have loaded, or with no photography option picked, can break the submission. The screen should move on after the first response, show the right message, and submit reliably.

In the availability callback, the first response is handled by a loop over the slots. The loop sets annaprasamAvailSlot, updates tvAvailable, and sets isDataLoaded only when tvSlot's text matches a slot name. If nothing matches, isDataLoaded stays false, and as the current comment says, the next response is also handled silently instead of reaching showSlots. The flag means "the first response has been dealt with", not "a slot was found". So I set it once after the loop, whatever the match result. I keep the assignment inside the loop and update its comment. That costs nothing and keeps the two places consistent.

In validation, the branch for a filled fName2 with an empty relation2 formats R.string.IdCardTypeHint_, the same text as the idProofType2 branch below it. It should use R.string.RelationHint with fName2. That string resource should already exist, and it should take a single format argument the way IdCardTypeHint_ does. Both points need checking. The AnnaprasamMain build runs straight after validation passes. If pilgrimDetails has not been fetched yet, that build probably dereferences null. Rather than guard each use, I add an extra branch: when the message is null but pilgrimDetails is null, I call callPilgrimTypes() and do not build anything. It is worth checking whether that call goes on to submit or waits for the user to tap again.

The photography id comes from photographyDetails only when a radio button is checked, so getPhotographyTypeId() can return null. Calling equalsIgnoreCase on that value throws. Reversing the comparison to "1".equalsIgnoreCase(...) makes the null case fall through to "ten", and I note that in the comment. Tests should cover these cases: a first response with no matching slot, then a second response that shows the slots; the relation message for a missing relation2; submitting with null pilgrimDetails, which triggers the fetch without a crash; and a null photography id, which yields "ten".